The cookie-clearing code in QBCBroserActivity gates its API calls with bare SDK numbers, 22 and 21. These are hard to read and lint flags them. The checks should state the Android release they mean, and behaviour on every device must stay exactly the same.

In the cleanup routine, after deleting the webview databases and clearing history, two checks guard CookieManager calls. One compares Build.VERSION.SDK_INT against 22 before calling removeAllCookies(null) and flush(). The other compares against 21 before a second removeAllCookies(null). The literals work, but a reader has to remember which release each number is, and lint tends to ask for the named constant. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so using them keeps both >= thresholds identical while saying what they mean.

I am keeping this strictly a readability change. I could merge the two blocks, since removeAllCookies already runs twice on 22 and up, or lower the first gate to 21, since flush exists from LOLLIPOP. Either would change which devices run which calls, so it belongs in a separate change. Nothing else needs to change. The only thing a test should confirm is unchanged behaviour at the API 21/22 boundary.